The other-user profile screen gets into a bad state after its view is recreated, and after some network failures. Coming back to it adds a second upload-beat child. The "total points" row under the top-fan section appears again on every refresh. A failed video page leaves the loading footer up and stops paging for good. A failed block or unblock leaves the progress dialog spinning. The top-fan countdown keeps ticking into negative numbers and is never stopped when the fragment detaches. A profile response that arrives after the view is gone still tries to update it. The screen should stay consistent and recover through all of these.

Right now the view setup always calls childFragTrans.add for FragmentUploadBeat on the containerUploadBeat container. Its own comment says it is added each time the view is created. The child fragment manager outlives the view and restores its children, so every recreation stacks another instance. I'll check findFragmentById on that container first and only add when it returns nothing. Replacing the fragment every time would also stop the duplicates, but it throws away the restored child's state for no gain.

setTopFanStatistic appends a freshly inflated top_fan_point_item to llTopFanPoints with addView every time it runs, so repeated profile loads pile up rows. I could clear the whole LinearLayout, but I don't know what else lives in it. That needs a look before I'd remove anything wholesale. Instead I'll tag the row "total_points_row", find any existing row by that tag, remove it, then add the new one. The test after a follow should assert that llTopFanPoints has exactly one child.

The paging error callback for getProfileVideosUseCase is empty. When a page fails, the null loading placeholder stays at the end of beatList, and the adapter is never told loading finished. Paging therefore stalls. On error I'll do three things:
- drop a trailing null and call notifyItemRemoved;
- step the fragment's page back by one, but only if the page is above 1 and still equals the one requested, so a later request isn't clobbered;
- call setLoaded on newBeatAdapter.
The block and unblock paths start a progress dialog, and their error lambdas are also empty. They will call UtilsBotw.stopProgressDialog.

The countdown uses Timer().schedule with a BackgroundTimerTask. onDetach cancels the task, but the Timer object itself is anonymous, so its thread is never cancelled. Rescheduling creates yet another Timer. I'll keep the Timer in a field. I'll cancel it before scheduling a new one and cancel it and null it in onDetach. Cancelling just the task, as now, leaves the Timer's thread alive. Separately, the tick decrements remainingSeconds without any bound. I'll only decrement while it is above zero, so the display holds at zero rather than going negative.

Finally, callProfileData's onNext can run after the view is destroyed. The code then does findViewById lookups, and setTopFanStatistic has a non-null assertion on llTopFanPoints that would crash. If view is null, I'll hide the BaseActivity progress indicator so it isn't left spinning and return early. A cast with as? keeps that safe if the host isn't a BaseActivity.

Edge cases:
- The page rollback condition guards against two overlapping failures decrementing twice.
- The null check on the last list element avoids removing a real item when no placeholder is present.
- Cancelling a Timer that is already cancelled is harmless, so cancelling it both in the reschedule path and in onDetach is fine.

Beyond the single-row assertion, tests should ideally cover recreating the view and checking there is one upload-beat child. They should also cover a failing page request leaving the list without the null footer and able to load again.